In the class that drives repeated touch clicks, one comment in the message handler runs past the project's usual line length, and a stray blank line splits the executor setup block. Both should be tidied so the file reads consistently with the rest of the code, with no change in behaviour.

The handler's handleMessage carries a single long comment warning that setLeftRightTopBottom must be called before the first tick, or mLeftRightTopBottom.TouchClick dereferences null. That line is too long for comfortable reading. In the start path, a blank line separates mExecutor = true from the creation of scheduledExecutor. That breaks up what is one setup step: mark the flag, build the single-thread scheduled executor, then schedule the fixed-delay task. I plan to wrap the comment onto two lines with its wording unchanged, and to drop the blank line. Rewording or moving the warning would be a separate matter. The text is still accurate, so I leave its content alone.

Nothing executable changes. The vibrate pattern, the flag, the executor and the fixed-delay schedule all stay the same. The null precondition also stays in place; it is only documented more readably. Some other comments in the project get the same wrapping treatment, so this fits that pass. No behavioural test applies. It is enough that the file still compiles and that any style check on line length passes.